The ID comparison mapper still reads the compare-ID response through `isSuccessful` and `score()`, which no longer match that response model. Its success check and score threshold check need to use the model's current fields, so passport scans keep reporting comparison failures and low scores correctly.

CompareIdMapper takes a ResponseCompareId. If the response is not successful, it returns passport.handleError with COMPARE_ID_FAILED and ID_COMPARISON_FAILED. If the score is below compareIdResponseCompareScoreThreshold, it returns COMPARE_ID_LOW_SCORE and ID_COMPARISON_LOW_SCORE. The response type is probably changing alongside this file: the success indicator is now a property named `isFlag`, and the similarity value is a property `ratio`, no longer a `score()` method. The mapper has to follow that or it won't compile. The name `isFlag` is unclear, but I'm treating it as the same success indicator `isSuccessful` was.

I'm keeping the structure and the strict less-than comparison, so a ratio exactly at the threshold still passes. Before trusting the mapping, I still need to confirm that `ratio` has the same scale as the old score; if the threshold constant assumes something else, it has to change too. Tests should cover three cases: a false flag gives COMPARE_ID_FAILED, a ratio just below the threshold gives COMPARE_ID_LOW_SCORE, and a ratio at the threshold takes the success path.